The chat screen's copy-message action still takes the old chat item model and an old helper import. The chat list now uses the shared chat-state item type. The action needs to accept that type so it keeps working with the adapter's copy option callback.

CopyChatMessageAction is a function object that the chat fragment probably passes to ChatMessageAdapter as onCopyOptionClicked. Today it implements (ChatItemUi.Message) -> Unit and pulls toText from the utils package. The adapter is moving to ListAdapter<ChatListItem, …>, and its callbacks now take ChatListItem.Message. Once that happens this action no longer matches the parameter type, so it has to switch too. The fix is to implement (ChatListItem.Message) -> Unit and use toText from app.fragment, the same extension the adapter already imports. I could write an adapter lambda that converts between the two models instead. But the old ChatItemUi model is being replaced, so keeping it here would only pin a dead type.

The body stays the same: it reads item.text, resolves it with toText against the fragment context, and sends it to the clipboard service. I still need to confirm that ChatListItem.Message exposes a text property of the same kind that toText accepts. The other callbacks, such as the reminder action, probably need the same retyping, and I should check them. A test should verify that invoking the action with a ChatListItem.Message puts the resolved text on the clipboard.